When one geofence event reports several triggered fences at once, the jobs scheduled for them can end up with the same job ID, because they are created within the same millisecond. Each new job then replaces the pending one, so only the last fence gets handled. Every triggered fence in an event should get its own job.

In GeofenceEventReceiver, for enter, exit and dwell transitions, I loop over getTriggeringGeofences() and schedule a job for each fence. The job ID comes from the current time: the minute, second and millisecond digits are concatenated and then run through Integer.parseInt. The loop runs much faster than a millisecond, so several fences from one event can read the same Calendar values and get the same ID. As the existing comment says, a job with the same ID replaces the pending one. The result is that only the last fence in the event survives.

The smallest fix that keeps the current scheme is to add the fence's position within the event. I'll keep a counter, fenceIndex, set before the loop and incremented when each ID is built, and append it to the time string. A hash of the request ID would be an alternative, but it can collide in its own way and would drift further from the existing time-based ID. The longest possible string is still well within int range for any realistic number of fences. The unpadded concatenation can still collide across different timestamps, and I'll keep the comment honest about that. A test should trigger an event with two or more fences and check that a separate job is pending for each one.